The separator and Divider composables in SettingsScreenKt and RegisterPageKt now expect the Compose runtime Composer as their composer argument. This preview lambda still hands them its local composer type, so the call sites no longer match. Both preview branches need to build and render again.

Today each branch casts p1 to l_2. If the low two bits of p2 are not 2, or the composer's x() is false, it draws a separator or Divider and then a row: toggleRow in one branch, CodeFieldRow in the other. Otherwise it calls N(). The first call in each branch passes the l_2 value directly. The same retyping is happening to other call sites, including the RegisterPageKt, SettingsScreenKt, HomeScreen and GroupMemberUi entry points. So separator and Divider probably now declare androidx.compose.runtime.Composer.

I could redeclare the local as Composer. But the same variable is also cast to o for x() and N(), and it goes to toggleRow and CodeFieldRow, which I leave taking it as is. So I cast only at the two retyped calls. That cast holds only if the runtime object really is a Composer; I still need to check that l_2 instances satisfy it. A test should render both branches and confirm that N() still runs when the bits equal 2 and x() is true.